The app manager's base URL, terms flag, claimed-profile flag and recent place searches are moving from Java-style get/set methods to Kotlin properties, and the binding inflater is becoming a property too. The login screen's server-URL dialog still calls the old methods, so the app no longer builds. It must keep prefilling and saving the server address exactly as before.

Today the server-URL dialog in LandingLoginFragment prefills its input with getBaseURL(). On save it checks the text against Patterns.WEB_URL and calls setBaseURL, appending File.separator when the URL does not already end with one. Then it disables DB configuration creation and rebuilds the Dagger component. Since appManager now exposes baseURL as a property, those two calls no longer resolve. Other callers are being moved the same way, such as isTermsUpdateShownToUser and recentPlacesSearch. I'll read and assign GarvoviaManager.appManager.baseURL directly rather than keep wrapper methods, because leaving Java-style accessors beside the properties would give two ways to do one thing.

The trailing-separator branch and the order of the side effects stay the same. An empty string can't reach url.last(), because WEB_URL must match first. I also need the showNoInternetToast import from app.helpers, probably for a use elsewhere in this fragment; that still needs a look. A test should check that assigning baseURL and then reading it returns the URL with exactly one trailing separator, and that rebuilding the graph afterwards uses it.